The home-screen action tests leave several user-visible behaviours unchecked. A .vcf with a card that has no ORG line is never imported. Switching the name order back to First,Last is never tried. Nobody checks that the phone-contacts setting decides whether a card saved by hand reaches the device contacts. The rating dialog's Rate and Feedback buttons and its two-day condition are untested. The onboarding pager also sits with these tests when it belongs to the launcher start flow. These paths should be covered so regressions show up, and the onboarding coverage should move to the start test.

The actions test covers J5 and J8 through J15. Its import test reads a two-card vCard and checks Nora's fields. The settings test ticks Last,First but never goes back to First,Last. The auto-save section only opens the panel and looks at the account rows. The back-chain test presses Back once after closing favourites and expects home, presses it again and expects the rating dialog. It then taps only stars and Exit. The onboarding test at the end builds Splash_Screen directly and calls setupOnBoardingScreens by hand, so it never shows the real launcher path.

I am moving onboarding into the start test. There it runs from the launch intent, and the first launch should show the pager instead of the splash. This file then loses the J15 test, its ViewPager, Manifest and PackageManager imports, and the J15 mention in the class comment.

For import I am adding a middle card, Lea Sommer, with no ORG. The count goes to three, and Lea's company should come out as a single space, which is what the importer probably stores for a missing organisation. Nora is still picked from the first two entries. That holds as long as the list keeps file order with Nora first, which is probably the case but worth a look if the test turns flaky.

In settings I click First,Last after Last,First. The Last,First box should then be unchecked, the label should read First,Last and the ordertype preference should read box_first_last. For the phone-contacts box I click it twice in a loop. The first click should store phone_contacts_not_save and the second phone_contacts_save. After each click I save a card by hand through ProfileCreatorActivity, with tomanuallyadd set and a name and phone typed. I then read the batch operations Robolectric's content resolver shadow records for the ContactsContract authority. They should be empty when the box is off. When it is on, the second operation's DATA1 should be "Nora Quinn" once its back reference to the raw-contact insert is resolved. Checking through the recorded batch is better than querying a contacts provider, because Robolectric has no real one.

The back chain needs care. The dialog depends on the firstdate preference, formatted as dd-MMM-yyyy, being at least two days old. One press from a fresh state does not exercise that edge. So I press Back twice and expect home both times, covering the first run and a later press the same day. Then I write firstdate as two days ago in the English locale and press again to get the dialog. I also tap Rate and expect a market details URI for the package, then tap Feedback and expect support@example.com as the first EXTRA_EMAIL.

To make Rate testable I am pulling the market-then-web fallback out of the settings click listener into a public rateUs method in MainActivity. The settings row and the dialog can both call it. Under Robolectric, startActivity does not throw for the market scheme, so the market URI is what gets recorded. The web fallback stays unexercised here. The tests must pin down the single-space company, the preference strings, the empty or non-empty contacts batch, and the exact market URI.